The order code stores values in fields whose names have nothing to do with what they hold. Order quantity goes into a "session token" field. In the order history table, a TextView called customerOrderId shows the order status. This makes the code easy to misread and risky to change. Names should match the data they carry.

In the order history table, the view that shows the order status (read from cd.getDob()) is named customerOrderId, so anyone reading the row-building code thinks it shows an id. Renaming it customerOrderStatus changes no behaviour: the text, colour, RIGHT gravity and row.addView stay the same. A bigger problem sits in TopupResponse, where quantity is carried in sessionToken. OrderDetailsFragment and NewOrderFragment both set and read it there. I rename that field and its accessors to quantity rather than adding a separate field. A second field would leave the old slot in place and invite mixed use.

Every caller of getSessionToken/setSessionToken has to move to the new accessors. Other files probably still use them, so I need to search the whole project. The Dob slot and the other reused slots (TransactionId, WalletBalance, MemberId, AgentId) stay as they are for now. The comment in NewOrderFragment still mentions the session-token field and should be corrected. A test should check that the quantity set on an order item comes back unchanged in the "quantity" key and in the details table.